When the exam screen is recreated by a configuration change such as rotation, the exam does not carry on cleanly. The ViewModel is rebuilt and the exam is loaded again, and the Drive reading panel can stay blank. After recreation the student should be on the same question with the timer still counting, and the reading page should show again.

Today ExamActivity builds its ExamViewModel directly in onCreate and calls initExam every time. So a recreation creates a fresh ViewModel and reloads the exam over answers already typed, and it probably restarts the timer state as well. It also restores isDriveWebViewLoaded from the saved bundle. But the WebView after recreation is a new one, so a saved true skips loading the reading page into an empty view. I'll get the ViewModel through ViewModelProvider with a factory, so the activity's ViewModelStore keeps it across recreation and clears it only when the screen finishes for good. initExam runs only when questions are still empty. I'll stop saving and restoring the drive-loaded flag so the page loads again. The orientation mode key stays, and it is applied before setContentView.

The test should drive the existing scenario to question 3 and keep its controller. It then calls recreate and rebinds to the new content root. It asserts that "Soal 3 dari 3" is still shown and that the WebView loaded the Drive preview URL again. Finally it checks that the countdown drops by one second after one second idles, which shows the timer is still live rather than stopped or reset.